The watch-side link and PK code does not build, because the wrapper asks its host room for state and callbacks that the listener contract does not declare, such as whether the room is in landscape. The contract should cover everything the wrapper needs, so the link/PK feature compiles and works again.

LinkWatchWrapper calls this.listener.isLandscape() before showing the PK invite dialog. LinkWatchWrapperListener only declares things like notifyLinkChange and recordLinkDuration, so that call has nothing to resolve to. The wrapper probably needs more from its host than that one check: the room's sn, usign, live id and anchor uid to start a link, and audio-mode, multi-link, hard-decoding, fullscreen, playback and proom checks. It also has to report back on link readiness, link state, loading, publishing, leaving the channel (with RtcStats), publish stop and PK end. Sibling interfaces such as LinkViewsGroupListener and PKViewsListener are being filled out the same way. I could cast the listener to the concrete room class, but that would tie the wrapper to one host. Declaring everything on the interface keeps the wrapper independent of the room.

Each method I declare becomes abstract, so every class implementing LinkWatchWrapperListener has to provide all of them. Those implementers still need a look so they all compile. A few names are ambiguous. setLinkSn takes a boolean that says whether the room plays the combined link stream, and I document that. getSn and getUsign refer to the room's stream and its signature, and I document those too. The first check is that the project compiles. After that, a test with a fake listener should confirm that the wrapper reads isLandscape when it shows the invite dialog, and that link start and stop reach the listener's callbacks.